The home screen presenter has misspelled or misleading names. shopWorksMore should say "show". getModel actually fetches several templates. Every model call is written as model?. even though the model is never null, which suggests a null case that cannot happen. The names should be cleaned up so that they read correctly, with no change in behaviour.

HomePresenter builds its model once with createModel(HomeModel()) and keeps it in a val. A doc comment claims that a null model turns every request into a no-op, so each call is written model?.something. That covers setModelHandler in init, getModels, drawGetImgList, and the publishShare and delImg calls inside the works-more popup. The field's type is probably inferred as non-null from createModel, which I should check. If it is non-null, the safe calls and that comment are misleading, and I drop both in favour of plain calls.

Next, I rename shopWorksMore to showWorksMore and getModel to getModels, so each presenter method matches what it does and matches the model method it forwards to. HomeFragment calls both methods, in its item-click handler and where it loads the first page, so those call sites have to follow. While I'm at it, the same cleanup fits other places: MeSharePresenter.shopDeletePop, giveLikeZ, the imageKes parameters, sBufferSize and a few local names. Any other callers of the renamed methods need a look too.

Nothing in the behaviour should change. A check should confirm that the project compiles, that the works-more popup still sends publishShare or delImg for the chosen index, and that the home screen still requests both the image list and the templates.